The cloud-gaming code still imports ApiEventMsg, LOG and GsonUtil from older scattered packages, such as the model, pay utils and ysdk utils packages. Those helpers now live in the shared stvgamesdk plugin packages. It should build against that single copy, so there are no duplicate or drifting utility classes.

This class, which drives the HmcpVideoView cloud session, pulls ApiEventMsg from com.lordalia.model, LOG from com.lordalia.pay.virtual.utils, and GsonUtil from com.lordalia.ysdk.utils. Other files in the project are moving to com.lordalia.stvgamesdk.plugin.utils for LOG and GsonUtil, for example the file that used com.lordalia.paylib.utils.LOG and the plugin framework's GsonUtil. New code like LogoutEvent, ObservableUtils and CheckUpdate already uses only the plugin.utils versions. ApiEventMsg belongs with the cloud plugin classes under com.lordalia.stvgamesdk.plugin.cloud. I am repointing the imports rather than keeping compatibility shims in the old packages, because shims would let the copies drift apart.

HWCloudStatus, Constant and the ysdk.api types keep their current imports. I still need to check that the plugin versions have the same static method signatures this class calls, like the LOG tag/message form. If the old packages are deleted, the build catches any import I missed. A test should check that ApiEventMsg still serializes to the same JSON through the new GsonUtil.